The test helpers mark orders as paid by calling a payment notice on the stub backend's store directly. That notice comes from the payment provider, not from the backend. Tests should model it that way, so an Alipay payment made through the app can actually settle an order end to end.

In this shop test base class, the order helper saves a product order through the API. When `paid` is set, it calls `server.store().notifyPaid(orderNo)`, so the store plays the role of the payment provider telling itself about a payment. The same call appears in the services base class, the order tests and the wallet tests. The wallet recharge test even fires it by hand after tapping 立即付款. Nothing exercises the app's own Alipay flow, which probably goes through `PayTask.payV2`.

I am moving that notice out of the store into a stub-server payment provider with `notifyPaid(store, orderNo)`. It only settles a waiting payment row. For server and prod orders it also requires status "10". The same class shadows `PayTask`, so an instrumented Alipay wallet can pay through the same notice. In this file that means one new import and switching the helper's call to the provider. Each other caller needs the same switch. The wallet test should check that the app leaves `MyWalletActivity` after paying and that the bill shows +50.00.